Methods named adjustDisplayDensity in the search screen and the platform tags screen have nothing to do with display density. One reveals the search result fragment, the other builds the tabs. Please give them names that say what they do, without changing behaviour.

In SearchActivity, a non-empty keyword calls adjustDisplayDensity and then resultFragment.search(keyword), and an empty one calls hideResult. The method itself checks resultFragment.isHidden() and, only when the fragment is hidden, opens a transaction to show it. So it is the counterpart of hideResult. I'll name it showResult to make the pair read symmetrically, and update the comment in hideResult that points to it by name. The isHidden guards stay as they are, so repeated calls still commit no needless transactions. In PlatformTagsActivity the private method of the same name sets the tab layout's view pager with three titled pages, so I'll call it setupTabs. I'll update both call sites: inside the async callback and in the intent-extras branch.

The search method is public, so other classes, possibly the result fragment, may call it. I still need to search the project for every caller and update it, or the build breaks. Nothing should behave differently. A test could pin down three things: a non-empty keyword shows a hidden result fragment and runs the search, an empty keyword hides it, and calling show twice commits only one transaction.